The vertical distance between ECG wave rows is written as a literal 160 in several places. That covers the canvas wave drawing, the per-row time labels and the OpenGL row translation. The spacing should live in one shared value so that rows, labels and GL rendering stay aligned and can be retuned together.

In the canvas renderer, each row's baseline is computed as 80 + 160 * i - mMainMove. The time label for row i sits at y + i * 160. In VertexHolder, the GL translate for row i subtracts i * 160 from GobleParam.GetScreenHeight() - 106. All three must agree, or labels drift away from waves and the canvas and GL views disagree. Editing one spot and forgetting another is an easy way to break that. I'll refer to ECG.WAVEHEIGHT in all three places. ECG already holds LINENUM and LINE_PER_FRAME, so the row pitch belongs beside them.

The fixed offsets 80 and 106 stay literal. They are per-view margins, not row pitch. I'm not deriving the pitch from screen height. That would change behaviour, whereas keeping it at 160 keeps output identical. I should also grep for any other bare 160 used as row spacing, for example in touch or scroll math tied to mMainMove. A check should confirm that rendering is unchanged at 160, and that changing the value moves waves, labels and GL rows together.